The anonymous listener classes in the audio player still use compiler-style field names, such as `val$item` for the captured track and `this$0` for the enclosing player. These names hide what the fields hold and vary from one class to the next. The listeners should use plain, readable names like `item` and `owner`, so the callbacks are easier to read and to maintain.

In `Audioplayer_1584299552_a92f8c4d43$17`, the constructor stores the captured `AudioItem` in a field named `val$item`. The callback reads it back through that name to set `detailPath` and `detailDuration` on `outer`. Nothing about the dollar-prefixed name helps a reader. The sibling classes are inconsistent: some already use `item` and `owner`, while others still carry `val$item` or `this$0`. I am renaming the field to `item` and updating the constructor assignment and both reads. The outer reference already has the readable name `outer`, so I leave it alone. I am not using `this.item = item` as an excuse to restructure the class. The callback's ordering around `removeDialog(3)`, `checkShowToast2`, `putAllTrackDetails` and `showDialog(2)` stays exactly as it is.

The fields are package-private rather than private, so I need to search the project for any outside access to `val$item` on these classes and update those uses along with the rename. The same rename applies to the `$16` and `$18` listeners, and in the `$16` listeners that still use it `this$0` becomes `owner`. Where those listeners compare against the literals -3 and -1, I should use the `StreamMetadataTask` error constants. No behaviour should change. A test should check that the details dialog still gets the item's path and duration, and empty strings when there is no track info.